A store Wi-Fi whose name contains Chinese characters, such as "门店-5G", needs a guarantee that the camera configuration path receives the full name intact and reports success. The existing tests only exercise an ASCII SSID, so a regression that drops or cuts multi-byte characters in network names would go unnoticed.

The test helper `configure(mac)` builds a `WifiConfigThread` with the SSID fixed to "Store-5G" and the password "secret". It starts the thread, joins it for up to 10000 ms, idles the main looper and returns the message the handler received. Each existing test therefore sends only ASCII, so nothing checks how a non-ASCII SSID makes it through to `camera.configuredNetworks()`. Names with multi-byte characters are a common place for truncation bugs, because a byte length and a character length can get mixed up. I have not confirmed that the thread actually mishandles such names. That still needs a look in the thread's encoding code.

I'll keep `configure(mac)` as a thin wrapper over a new overload that also takes the SSID, so the current tests stay as they are. The new test configures "门店-5G" with `CAMERA_MAC`. It should pin down two things: a result code of 0 from `DeviceProtocol.parseResultCode`, and a configured network list that holds exactly the whole name, not a prefix or a garbled version of it.